MainPanel still draws itself through the old pixel canvas API. Its overridden draw hook and its calls to the parent draw no longer match the batched graphics rendering path the rest of the UI is moving to. It needs to render through that path, with the same output for each panel type, including the game-menu match overlay.

Right now MainPanel imports app.pixel.Canvas and overrides draw(Canvas). It switches on type. For case 12 it calls super.draw, then, when the GameMenuView target has a present match string, it walks the message queues from Platform.get(). Every other type just delegates to super.draw. The parent ForwardingView is probably moving its drawing entry point to render(Batch) in app.graphics. If so, this override would stop being called or stop compiling, so it has to follow.

The smallest fix is to rename the override to render, take a Batch, and delegate to super.render in both branches. I'll keep the parameter name canvas so the case 12 body stays untouched. The import changes from app.pixel.Canvas to app.graphics.Batch. Canvas isn't gone everywhere: TranslatorView still uses it for icon setting, so only the drawing signature moves. A test should confirm that the case 12 overlay and the default path both still reach the parent render.